MainService is cluttered with leftover noise that makes it harder to read and review. Several statements do nothing: an ArrayList built and then dropped, getter calls whose result is thrown away, and a notification manager fetched but never used. Other spots copy a field or enum value into a short-lived local just to use it once, wrap a boolean in a pointless ternary, or add needless casts and String.valueOf calls. I want this noise gone so the service reads plainly, with no change at all to what it does, logs, shows or plays.

MainService has a static initializer and a constructor line that each do nothing but build an ArrayList and drop it. onLocationChanged-style code calls currentLocation.getSpeed() and currentLocation.getTime() and throws the results away. The notification branch fetches a NotificationManager into systemService and never uses it. None of these has side effects I need: ArrayList construction and Location getters are plain, and the unused getSystemService lookup has no effect anyone relies on. So dropping them leaves behavior as it is.

The larger group is single-use locals. In the display update I take MainActivity.instance into activity, null-check it, then read MainActivity.instance again into currentActivity. I'll use activity throughout. That is a small tightening too: with the null check and the use on the same local, a concurrent clear of the static can't slip in between. In playEngineMessageFromQueue, gpsStarted just names EngineMessage.gpsStarted, and the direction branch assigns directionMessage only to pass it on. The route validators declare a `coordinate` double in three places and use it only to pass latitude or longitude to builder.append. The point-sorting loops use a `target` list, isWithinRadius aliases pointDistanceResults as results, and showGpsLogsDialog aliases logsDialog and hoists the loop counter i. I'll inline all of these. Each local always holds the same reference or value as the expression it replaces, so the results don't change.

A few are worth checking closely. In the location handler I have `text` (probably a local read from logsText) and then append through a second alias of this.logsText. I'll append to `text` directly. That holds only if `text` is the same Editable as logsText at that point. It clears `text` before appending, so they should be the same object, but I'll check where `text` gets its value. For the distance accumulation, `previous + segment` assigned to engineDistance and to total is the same as `engineDistance += segment` followed by reading engineDistance. In postponeDetection, the `(long)` cast on `seconds * 1000` applied after the int multiply, so it never widened anything before overflow. `detectionStartTime += seconds * 1000` widens the same int result through the compound assignment, so the values are identical, overflow case included.

timeText wrapped formatTime's result in String.valueOf. If formatTime returns a String, that call is a no-op except on null, where it would give "null". I'll check the return type and whether null can come back. A Java Date or Calendar formatter probably never returns null, but I want to confirm. The `(String)` cast on logLines.get(i) can go if logLines is a List<String>, and the surrounding code already declares it that way. The two route start/end checks return `hasStart != 0 && hasEnd != 0 ? true : result` with result fixed at false. That reduces to the condition itself.

The audio-focus comment explains stream 3 and result 1 as if those were literals. The code now uses AudioManager.STREAM_MUSIC and AUDIOFOCUS_REQUEST_GRANTED, so I'll trim the comment to the part that still adds something: why the listener is called by hand.

Nothing outside this file should be affected, since no signatures change. I'll remove the now-unused imports (Editable, List, possibly NotificationManager, ArrayList) only if nothing else in the file needs them. The checks worth running: the route validator messages still show the exact coordinate text; the GPS data dialog still shows only the newest log line; the all-logs dialog lists every line with its separator; engine and trip distance text matches the running sums; and both route start/end checks return true only when both a type 5 and a type 6 point exist.